The analytics tracker that forwards app events to Firebase is hard to read and maintain. It calls Firebase and the Kotlin null-check helpers through members whose names say nothing, such as an unnamed parameter-builder class and an internal `a_4.d(...)` call with six positional arguments. Nobody can tell from the code what is sent. The tracker should use the public Firebase Analytics and Kotlin APIs by their proper names, with event logging behaving as before. Other code also needs to reach the tracker's Firebase instance and its parameter-copying logic.

Today `logEvent` null-checks `event` and `params` through `Intrinsics.e` and logs the event with its params. It fills a builder of type `j.e.d.k.b.b` through the static `putParameters`, reads `builder.a` as the `Bundle`, and hands it to `analytics.a_4.d(null, event, bundle, false, true, null)`. That last call reaches past the public surface into an internal member with bare flags. It probably does the same as the public `logEvent(event, bundle)`, but the code doesn't say so, and every other part of the tracker is just as opaque.

I'll switch the builder to Firebase's `ParametersBuilder` and send the bundle through `analytics.logEvent(event, bundle)`. I'll also replace `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument names. I'll keep `putParameters` as the static helper and only change its builder parameter type, so its rule of copying supported types and rejecting any other type stays as it is. Other code wants access to the tracker's internals. So I'll add a getter for the `FirebaseAnalytics` instance and a thin instance method that delegates to `putParameters`, rather than a second copy of the type handling. Reading the bundle still goes through the field `a`. Whether `ParametersBuilder` exposes a clearer accessor still needs a look.

Any callers of `putParameters` elsewhere must now pass a `ParametersBuilder`, and I need to check them. A test should pin down a few things. A map of supported values must reach `logEvent` with the same event name and the matching bundle entries. Passing an unsupported value type must still be rejected. A null `event` or `params` must still fail the null check before anything is logged.